The leave-request screen's start and end time fields do nothing useful. The shared date picker they rely on is an empty placeholder, and each screen calls it by a different name, so the code does not build. Tapping either time field should open a date-and-time picker at the current time, limited to the allowed range, and return the chosen time.

In this activity, tapping the start or end time field calls `showPicker(nowTime)`, and setup calls `setShowTime(true)` and `setCyclic(true)` on `DatePickerDialog`. That class is only a stub with an empty `OnDateSetListener`, so none of these calls resolve. Other screens call the same class in other ways: `setDate` in SendPaperActivity, and `showSpecificTime` and `setIsLoop` in TaskDetailActivity. Making the dialog real means choosing one set of names and moving every caller onto it. I'll use `show(String)` to open the dialog at a time, keep `setShowTime`, and use `setLoop`. I prefer `show` to `setDate` because callers expect the dialog to appear, not just to store a value.

The dialog takes start and end strings in "yyyy-MM-dd HH:mm" and uses them as the date picker's min and max. The end picker here allows 366 days against 365 for the start. If a time does not parse, `show` falls back to now. `setLoop` can be a no-op because the stock pickers already wrap. The listener should get `onDateSet(String)` in the same format, and the anonymous listeners in each activity still need a check that they match it. Tests should cover: opening at `nowTime`, the date bounds, the time picker staying hidden unless `setShowTime(true)` is called, and the exact format the listener receives.